The sort and time options for posts and search results are typed with more than one family of in-house enums. The settings class uses one set, the shared helpers use another, and the values still have to reach the Reddit client library, which has its own sort and time types. I want the settings, search screen and helpers to all use the library's own types, so a user's saved default sort and time pass straight to the paginators. Saved preferences must keep loading as before, and an unreadable value must still fall back to the usual default.

Today the settings class keeps four static defaults: defaultPostSort as a PostSort, defaultPostTime and defaultBbcTime as TimeRange, and defaultBbcSort as BbcSort, all from the v7 package. They are filled in two places. One is the bulk load, and the other is the per-key switch that runs when a single preference changes. Both call valueOf on the stored string. On IllegalArgumentException they fall back to NEW for the search sort, ALL for both time values and HOT for the post sort. The change path then pushes the search values into SearchOptionsHolder and the post time into DataSessionManager.notifyInfo with a fresh UUID.

The problem is that these types are not the ones the network layer speaks. SearchBaseFragment builds a SubmissionSearchPaginator, which works with the library's SearchSort and TimePeriod. AppUtils imports its sort and time types from yet another package, sorting. Several enums mean the same thing, and somewhere values have to be translated between them. I want one vocabulary: Sorting, TimePeriod and SearchSort from net.dean.jraw.paginators.

I could instead keep the in-house enums and convert only where a paginator is built. That keeps the library at arm's length, but it means writing mapping switches that must be kept in step with both sides, and every new consumer has to remember to convert. The stored preferences are plain constant names, so switching the field types costs nothing on the storage side. I change the types and leave the mapping layer out.

The main edge case is persisted data. The preference keys stay the same (defaultBBCSort, defaultBBCTime, PREF_DEFAULT_POST_SORT, PREF_DEFAULT_POST_TIME) and values are still read by name. Names that exist in both old and new enums, such as NEW, ALL and HOT, keep loading. If a user saved a constant that has no match of the same name in the library enum, valueOf throws and the existing catch gives the default. That is a silent reset, not a crash, but I want to compare the constant sets. The odd fallback form SearchSort.valueOf(SearchSort.NEW.name()) just yields NEW, so I keep it as it is. Both the load path and the change path need the same edit so they cannot drift apart.

Other code has to move with this. SearchOptionsHolder.setSort and setTimePeriod must accept SearchSort and TimePeriod. DataSessionManager.notifyInfo gets called with Sorting and TimePeriod values, and I need to check that overloads exist for those types and that dispatch by argument type still reaches the right listeners. The search fragment, SearchHelper and AppUtils get the same type swap, and the search fragment's case-insensitive parse of extra_sort and extra_time_period still falls back to RELEVANCE and ALL. Any remaining users of the v7 or sorting enums, such as the sort dialogs and list adapters, probably need the same change, and I should search the project for them.

A test should seed the preferences with valid names and check the matching library constants after loading. It should also cover a garbage string for each key and a missing key, checking the fallbacks NEW, ALL, HOT and ALL. Changing each key on its own should run the switch branch and leave the same value as a full load. For the search keys, SearchOptionsHolder should then hold that value.